The icon shape section of the picker does not hold together. The stroke-style grid is not set up as a grid of `gridColumns` columns. The icon style pager is given its adapter and page-change listener through calls whose meaning is unclear. Stroke choices reach the launcher through a config type that other parts of the app no longer use for the grid-control provider.

I want the section to build and behave as intended:
- stroke options show in a four-column grid;
- the style pager shows its pages, and the page indicator follows;
- stroke names, including previews, are written to and read from the launcher's grid-control provider.

In the stroke write path, the controller casts `typedHolder.second` to `IconConfig2` and calls `resolve` to build the `icon_stroke_name` or `icon_stroke_name_preview` URI. Elsewhere the same holders are now treated as `GridControlProvider` and use `buildUri`. `UpdateRunnable` case 13 already reads `icon_stroke_name` that way and copies it into the preview key. `TaggedRunnable` and `SwitchTask` do the same for the back and decorator names.

So this file should use the same provider type and `buildUri`. It should also run `UpdateRunnable` with kind 13 in place of `TaskRunnable3`, because that is where the stroke copy into preview now lives. Keeping a second config type alive just for this file would leave two ways to address one provider. The success callback still fires only when `update` reports exactly one row, and preview mode is still switched on before the copy runs. I leave both as they are.

The stroke grid is built with `new GridLayoutManager(this.gridColumns, 1)`, with a bare `recyclerView.getContext()` call just before it whose result is thrown away. As far as I know, `GridLayoutManager` has no constructor taking two ints. The intent, as the comment says, is a span count of `gridColumns`. So the context goes first and `gridColumns` second, and the dangling `getContext()` call folds into the constructor.

For the pager, `d` and `b` are unclear names. The adapter is a `RecyclerView.Adapter`, `PreviewPagerAdapter`, whose item count is the ceiling of options over `gridColumns * displayRows`. That points to a `ViewPager2`, so `setAdapter` and `registerOnPageChangeCallback` are the calls I want. I still need to check two things: that `iconStylePager` is declared as that type, and that `PageIndicatorListener` extends its page-change callback class.

A test should check four things:
- The stroke recycler's layout manager has a span count equal to `gridColumns`.
- A stroke write hits the preview key in preview mode and the plain key otherwise.
- The success callback fires only on a single-row update.
- The pager reports the expected page count, and the indicator updates on page change.